Several dialogs wire their list click listeners through a class named just `a` in `androidx.core.view.inputmethod`. The name says nothing about what the class does, so callers are hard to read. It should get a descriptive name, with every dialog using it updated and behaviour unchanged.

Right now `ShotFontDialog` sets its color adapter's item-click listener with `new a(this, 7)`. `PromptSelectDialog` passes action code 5 and `ShotBeautifyDialog` passes 6. The class appears to be one shared click handler that switches on the integer to pick which dialog's logic to run. Nothing in its name says that. I'll rename it to `DialogListClickListener`, which describes its role as a shared listener for dialog lists.

This is a rename only. The constructor arguments, the owner dialog plus the action code, stay the same, so dispatch doesn't change. Each caller's import and construction site has to be updated. The class file itself and any other users of `a` still need a look so nothing is left pointing at the old name. A build that compiles is the main check. Beyond that, a test could confirm that tapping a color in `ShotFontDialog` still reaches code path 7.